The switch button misbehaves when it is driven from code instead of by taps. If I call setChecked while the slide animation is still running, the animation finishes afterwards, flips the state back and fires the listener, so my value is lost. Calling toggle twice in a row stacks two animations on top of each other. A disabled switch loses its greyed-out colours after setChecked and becomes clickable again once any slide ends. A switch set to checked before layout is drawn with the knob on the off side. State, colours and clickability should always agree.

Today the only place state changes after a slide is onAnimationEnd: it calls setClickable(true), flips isOpen and notifies switchListener. The non-animated paths in setOn and setOff set circleXOffset, paint the plain openColor or closeColor and assign isOpen directly. disable(flag) only calls setClickable and picks the disable colours at that moment; nothing remembers it. When the view is sized, circleXOffset is forced to bgRadius, the off position, whatever isOpen holds. Each symptom follows from this. A setChecked during a slide is overwritten when the slide ends and its !isOpen flip runs on the new value. A disabled switch is made clickable by the end callback and recoloured by any later setOn or setOff. A switch checked before sizing draws its knob on the left.

I keep a disabled field that disable() sets, and use it in four places: onAnimationEnd and setChecked restore setClickable(!disabled) instead of true, and the non-animated branches of setOn and setOff choose openDisableColor or closeDisableColor when it is set. For the layout case, circleXOffset becomes viewWidth - bgRadius when isOpen holds, the same value as circleXRight. To handle running animations I keep a reference to the AnimatorSet and clear it in onAnimationEnd. setChecked and toggle need different handling. setChecked promises no animation and no listener call, so I remove the set's listeners before calling cancel. Otherwise cancel would run onAnimationEnd anyway, flip the state and report it. After that I restore clickability by hand, because that end callback, which would normally do it, never runs. toggle is a user-level action that should be reported, so I call end() on the running set instead. That lets the pending flip and notification happen, and the new slide then starts from a settled state. I could have ignored toggle while a slide runs, but that silently drops input.

For edge cases: a cancelled slide leaves circleXOffset partway, but the non-animated setOn or setOff that follows overwrites it, along with the colour and isOpen. disable(false) clears the field, so later calls use normal colours again.

Tests should check four things. A setChecked issued mid-slide must hold, with no listener call. Two quick toggles must produce two callbacks and end in the starting state. A disabled switch must keep its disable colours through setChecked and stay unclickable after a slide ends. A switch checked before sizing must draw its knob at circleXRight.